The web view module, along with several helpers around it, is hard to read. It has casts that add nothing, bare Android API level numbers in version checks, and throwaway local variables that only copy a field or hold a value before returning it. This slows review and makes it easy to misread which Android versions a setting applies to. The code should express the same behaviour more plainly: named API levels, no needless casts or copies. Nothing observable may change, including the SensorsData tracking call on each URL load and every version gate's exact bound.

Right now `getWebView` casts `webView` to `View` before returning it. `loadUrl` and the pre-KitKat branch of `androidCallJs` copy the field into a local `webView0`, then call `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` on that copy. The JS interfaces are built with `(H5GameActivity) activity`. The version checks in `androidCallJs` and `configureSettings` compare `Build.VERSION.SDK_INT` against 19, 16, 11 and 26. None of this is wrong, but a reader has to work out why the copy or cast is there, and a bare 11 or 26 forces a lookup to know which release is meant. The reason for `webView0` is unclear. It is a plain copy of the field with no reassignment between uses, so using the field directly behaves the same here.

I'll replace each literal with its `Build.VERSION_CODES` name: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, O for 26. I keep each comparison operator exactly as it is. The HONEYCOMB check stays a strict `>` so `setDisplayZoomControls` is gated the same way. Swapping it to `>=` would quietly change behaviour on API 11, and I don't want that mixed into a readability pass. The same treatment applies in `X5WebViewHelper.initX5`, where `> 22` becomes `> LOLLIPOP_MR1`.

Dropping the casts relies on the declared types. Returning `webView` as a `View` without a cast compiles only if the field's type already extends `View`. Passing `activity` straight into `RewardVideoJs` and `GameJs` needs the field to be typed as `H5GameActivity`, or those constructors to take a broader type. I still need to confirm this against the field declarations and constructor signatures. If either is wider, the cast has to stay. In the other files the same cleanup applies: inline temporaries that only exist to be returned (`ShowRecordUtils`, `ToutiaoFeedAd`, `X5WebViewHelper`'s cookie cleanup), drop `PluginFileUtils`'s `finalPath` alias and its `(Runnable) null` cast, rename `onError`'s `i`/`s` to `code`/`message`, and rename the local `WebView` class variable so it doesn't read like a type. Before dropping the `Runnable` cast I should check that `copyAssetsAsync` has no overload that would make a bare `null` ambiguous.

Since the goal is zero behaviour change, a test should pin down that `loadUrl` still loads the URL and calls `loadUrl2` with the same view instance and string. It should check that `androidCallJs` uses `evaluateJavascript` from KitKat up and the `loadUrl` path below it. Each settings call should still switch on at the same API boundary, especially the strict boundary at HONEYCOMB.